In the tunnel survey screen's wall-segment builder, the local names for the straight wall's two heights say the opposite of what they hold. The value labelled as the wall top is really the lower end of the wall. The value labelled as the bottom is really the springing line, the top of the wall. The comment even has to warn readers about this. Please make the names match their meaning so the code is not misread when it is next changed. Behaviour must stay exactly the same.

In this method, wallTopY is computed as fDat + s.topRadius·cos(angRad) − s.straightWallHeight − contourOffset. That is the design springing height minus the wall height and the contour offset, so it is the lower end of the wall. The Chinese inline comment already says 直墙下端高. Meanwhile zBotW is set from fY, which the earlier comment calls the upper end of the wall (the arch foot). So "top" and "bottom" are swapped, and the comment has to apologise for it. Anyone touching segment 1, the horizontal bottom edge, or the vertical wall segments 2 and 3 could easily wire the wrong height. I'll rename to wallBottomY, zWallBottom and zWallTop, and rewrite the comment so it states the plain meaning instead of warning about the mix-up.

I won't swap the values to fit the old names. That would change what each segment entry holds, and the comment says onCaptureTunnel switches on these types. A pure rename keeps every array element exactly where it was. Segment 1 still uses the lower-end height at both ends. Segments 2 and 3 still start at the springing height and end at the lower end, at oWall and oIn respectively. The names are local, so nothing outside the method needs to change. A test, if one exists, should show the returned segments are numerically identical before and after. It should also pin that segment 1's elevations equal the lower wall end, and that segments 2/3 start at fY plus zBase.